The options for a past trip in the order history (from here, to here, this route, chat, delete) have no way to order the return journey. "Order this route" just repeats the same trip, which repeating a trip from the history already does. A rider who went somewhere usually wants to come back. Replace that item with "Order the way back": it opens the main menu with the trip's destination as the pickup and the trip's departure as the destination, ready to order. This saves typing both addresses again in reverse.

OrderOptionsDialog builds its list from a fixed array of strings: order from here, order to here, order this route (order_options_same_route), view chat, delete order. Repeating a past trip from the history already fills the main menu with that trip's departure and destination, so the third item adds nothing. The missing case is the reverse trip, and the third slot is the natural place for it.

I keep the third position and swap what it means rather than adding a sixth item. The dialog's doc comment states the item order, and the click handling is probably keyed on the index. Keeping the list the same length means only the label and the action for that slot change. The label becomes order_options_way_back, and the string resource needs adding in every locale that has the old one. Whatever handles the third item probably passes the trip's addresses in their original order. It still needs a look so that it passes the destination as the pickup and the departure as the destination. The old same_route string may end up unused and should be checked.

For the test I extend RepeatTripTest, which already creates a trip and repeats it. After that I go back to the history, open the first trip, tap "More" and wait for the dialog. I don't hard-code the item's position. I read the visible texts and take the offset of "Order the way back" from "Order from here", because the dialog probably also shows other text, such as a title, ahead of the items. I click that position in the AlertDialog's ListView and follow to the next activity, which must be MainActivity. Then I tap "Order" and check that the trip's destination is shown and appears before its departure in the visible texts. That pins down the reversal, not just the presence of both addresses.

One edge case is a trip with only one address. I should check how the handler behaves then, so it doesn't pass an empty value into the pickup. I also update the test's doc comment to describe the way-back step.